In the sign-up screen, the gender radio group's local variable is named `genderRDBG`. The change listener's parameter reuses that same name, so it shadows the outer variable. Both names are hard to read. The screen should read cleanly, with distinct and descriptive names, and its behaviour should stay exactly the same.

In `SignUpActivity`, the `RadioGroup` found by `R.id.rdbGroup` is stored in a local called `genderRDBG`. The anonymous `OnCheckedChangeListener` then declares its own `onCheckedChanged` parameter with the same name. Inside the callback, the parameter hides the outer local. The body only switches on `id` to set `gender`, so nothing breaks today, but the shadowing is confusing, and the abbreviation is unclear. I am renaming the local to `genderGroup` and the callback parameter to `group`, matching the interface's usual naming. That removes the shadow and keeps the two roles apart.

This is a pure rename. The view id, the listener type and the switch on `R.id.rdbMale` and the other cases stay as they are. It fits the same cleanup in the other activities, such as the `jsonBody` and `signInButton` renames. No test should see a difference. At most, a check that choosing a radio button still sets `gender` pins the behaviour.